The SQL Server connection code is full of redundant casts. Values are cast to `TdsTokenReader` or `ColumnDescriptor` when the expression already has a type that exposes the field being read. This adds noise and needless imports, and it hides the real types. The casts should go without any change in behaviour, so the code reads more clearly.

In `SQLServerImplConnection`, the redirect check after `login.execute(null)` casts `login` to `TdsTokenReader` to read `conn`, both when comparing against `tdsChannel` and when reassigning it. The column-name lookup casts each `cols[numCol]` to `ColumnDescriptor` before reading `columnName`. The `TdsTokenReader` import exists only for that cast. Since `login`'s declared type probably already carries the `conn` field, and `cols` is probably typed as a `ColumnDescriptor` array or subtype, the casts are upcasts or no-ops. I can read the fields directly and drop the import. I need to confirm the declared types so nothing fails to compile.

The same pattern runs through the token reader, bulk row writer, bulk insert operation and column metadata classes. There, casts to `ConnectionContext`, `ColumnDescriptor` and `TdsTokenReader` wrap expressions whose static types already expose the fields, so those get the same cleanup and their unused imports go.

One edge case matters. If any cast narrows a type to reach a field that the wider type lacks, or that a subclass shadows, removing it would change which field is read. I need to check that no subclass redeclares `conn` or `columnName`.

No behaviour changes. Existing login-redirect and bulk-insert tests should keep passing unchanged, and a clean compile is the main check.